The playlist source coroutine does not line up with the types and helpers the rest of the project uses, so it fails to build. This hits saving sources, the Xtream Codes live loading path and a few other coroutine branches. It refers to a Unit singleton, an Xtream config type, a JSON reader, category and stream parsers, a stream collector and a blocking-task call under names that do not match their current definitions elsewhere. I want this class brought into agreement with those definitions so the app compiles again. Loading, saving and cancellation must behave exactly as they do now.

This coroutine class handles several jobs through one switch on `caseIndex`. Among them are persisting sources to `sources_json`, prefetching stream sizes, running a blocking task with interrupt cleanup, and loading Xtream Codes live categories and streams. Each of these reaches for helpers by name, and a number of those names no longer match. It returns `UnitValue.UNIT`, but other code returns `UnitValue.INSTANCE`: the database operation and the do-nothing callback that now implements `Function0`. It types the source's config as `XtreamConfig`, yet the settings parser builds `XtreamSourceConfig` from the stored JSON. The Xtream loader creates a `JsonStreamReader` and calls `XtreamJson.readCategory` and `XtreamJson.readStream`. The parsers that actually exist are `MediaComponentFactory.parseCategory` and `parseStream`, and both take a `JsonTokenReader`.

Those parsers now return `XtreamCategory` and `XtreamLiveStream`, and both classes carry real fields. `XtreamCategory` has `id` and `name`, which is exactly what the category loop reads into the map. So the category variable keeps its type, and the stream variable becomes `XtreamLiveStream`. The URL builder I need is `NullPlaceholder.buildPlayerApiUrl`, not the one on `ApiSupport`. The object that turns parsed streams into channels is `PlaybackAction`, and I call it through `invoke` rather than `accept`. The constructor arguments stay the same: streams list, config, category map, headers and 1. In case 13, the element fetched by `ApiSupport.DISPATCHER_KEY` needs to be typed `ContextElement2`, matching how `MultiFunction` now treats context elements. The blocking-task branch currently goes through `BlockingCall.run` with a cast of `task.block`. Calling `task.invoke()` directly is simpler, but I still need to confirm that the task's type exposes `invoke` and runs the same block.

I'm fixing the references in place rather than adding alias classes or forwarding methods under the old names. Aliases would leave two names for one concept, and the other files are already settling on the new ones. Everything here is a one-to-one rename of a call site, so the control flow stays as it is. That covers the try/finally that calls `state.clearInterrupt()`, the `sourceKind == XTREAM_CODES` and config null checks before `Errors.fail`, and the `IOException` wrapping through `NetworkErrors.wrapIo`.

A few behaviours have to survive. Null category or stream entries are still skipped. A repeated category id still keeps the last name, because `LinkedHashMap.put` overwrites. Categories are still fully loaded before the stream collector is built. A header parse failure is still thrown before any request. Serialization still leaves out `xtreamConfig` when the source has none. `parseStream` returns null for a missing or non-integer stream_id, or for a name that normalizes to null, so the collector only ever sees streams with an id and a name.

Outside this file, the settings parser's construction of `XtreamSourceConfig` has to match the field names written when saving. The parsers and the two Xtream value classes are being filled in alongside this. I should also search for any remaining users of `UnitValue.UNIT`, `XtreamConfig`, `StreamCollector` or the old JSON helpers in files I haven't opened yet.

A test should feed a small categories array and streams array through the Xtream path. It should check that entries without an id or name are dropped, that a duplicate category id maps to the later name, and that every valid stream reaches the collector with its category name resolved. A round-trip test should save a source with and without an Xtream config and read it back through the settings parser, checking that the config comes back equal. The blocking-task branch should be checked to confirm that `clearInterrupt` runs both when the block returns and when it throws.